The runnable that delivers ad outcomes to Dart cannot call the bridge's dispatch methods itself. It has to go through static helpers on the reward-listener and interstitial classes. It should call the bridge directly, so the dispatch path no longer depends on those listener classes.

Today the five dispatch methods on YodoAdsBridge are private. Each one forwards an outcome to Dart over adsMethodChannel: reward failed to open, reward earned, reward closed, interstitial closed, and interstitial failed to open. Because they are private, YodoAdsActionRunnable cannot reach them. It calls static entry points on classes named YodoAdsBridge$rewardListener$1 and YodoAdsBridge$showInterstitial$1, passing the bridge along, and why it is split across those two is unclear. That ties the runnable's switch to listener classes it has no real reason to know about. Those entry points probably need to go once nothing calls them, and that is worth a check.

The simplest fix is to drop the private modifier so the runnable can call bridge.dispatchX() for each action code. I considered adding a single public method that takes the action code, but that would duplicate the switch the runnable already owns. I am leaving the method bodies alone, so the channel method names and tag strings stay exactly as they are. The safe call on adsMethodChannel still covers a channel that is not attached. A test should drive the runnable with codes 0 through 3 and one other value, and assert that each sends the expected invokeMethod name and argument.